Three scan-list dialogs (CodeConnectSingleDialogFragment, CodeConnectDialogFragment, CodeDisConnectDialogFragment) each repeat the same long-press-to-rename handling on their device rows. We want that behaviour defined once in the shared dialog base, so it stays consistent and a fix lands in every list at once.

Today each of the three dialogs builds its own anonymous OnLongClickListener on every row. Each one dismisses the dialog, calls DelayScheduler.getInstance().cancelTimer() to stop the scan timeout, builds a rename event and posts it on EventBus. Two post a ListItemDraft and the disconnect list posts a ListItemCollection. Beyond the event they build, the three copies are identical, so any change has to be made in three places. I'll add a protected helper to BaseDialogFragment that takes the row view and a ready-made event object and installs the listener. The event is typed as Object so either class works.

Each caller now builds its event when the row is created, not when the press happens. The index comes from a variable the existing listeners already captured, so deviceList.get(index) returns the same element as before unless the list changes between inflation and the press. That still needs a check. The base class needs the DelayScheduler import, and the subclasses can probably drop imports they no longer use. A test should check that a long press dismisses the dialog, cancels the timer, posts exactly the event that was passed in, and consumes the press.